Loading shapefiles with measure or Z data gives wrong values. KP (from M) and bathymetry (from Z) come out shifted by one value, and the last value of each record is read from the wrong place. These fields should match the point order in the file.

In loadShapefile, the branches that read Z and M data do the same thing each time. They read the x/y points into nVals, skip 8 bytes, then read reclen doubles into zVals or mVals. The third branch does this twice, Z then M. In the shapefile layout, each Z or M array comes after a range block of two doubles, min and max, which is 16 bytes. Skipping only 8 bytes lands on the max value. So each array starts one value late: the first element gets the range max and the rest are shifted. For the Z-then-M branch the error builds up, because the M read starts from a position that is already wrong.

The fix is to skip 16 bytes before every Z and M array. I still need to check whether other branches that read Z or M use the same 8-byte skip. A test should give M and Z values that differ from their ranges, and in a different order. For PolyLineM, MultiPointM and a one-part MultiPatch, it should then check that item(1) gets the last array value, not a range value.